The creation screens are hard to read because several names don't say what they mean. In VideoCreationFragment, `onDeleteRequested(boolean checkDelete)` really means "cancel the selection". `restoreState` takes a one-letter listener parameter. A throwaway local exists only to call `dismissDialog`. Rename these for clarity without changing behaviour, in step with the similar cleanup in the sibling creation classes.

Today `onDeleteRequested(boolean checkDelete)` clears the current selection when the flag is true and otherwise shows the delete confirmation dialog. The clearing walks `selectedMedia` and calls `notifyItemChanged` for each position. So "checkDelete" reads backwards: true means the user is cancelling. I'll rename the parameter and the Javadoc to `cancel`. `restoreState(SelectionListener l, ...)` gets a parameter named `listener`, assigned with `this.listener = listener`. In the dismissal code, the local `VideoCreationFragment row = this` exists only to call `row.dismissDialog()` in a lambda, so a method reference `this::dismissDialog` posted with the same 100 ms delay does the same thing. All three are pure renames or simplifications, and the logic stays identical.

The sibling classes get the same treatment. CreationDisplay's callbacks use `selectionMode`, and `onSelectionChanged2` becomes `onCardSelectionChanged`. CreationFragment drops unclear locals. Callers of `onDeleteRequested` pass the flag positionally, so nothing there changes. A quick check that selection cancel, delete confirmation and dialog dismissal behave as before should be enough; no new test is needed.